The filter-mode switch for the chart home screen matches "my ship" and "find goods" against a second pair of constants. These only work because a comment asks that they keep the same values as the constants callers pass in. If the two pairs drift apart, those modes silently just hide the sheets. The wanted outcome is one source of truth for each mode value, so this cannot break.

Right now setFilterMode hides the agent bottom sheets first and then switches on the mode. The "my ship" and "find goods" cases are labelled with modeMyShipDefault and modeFindGoodsDefault, while callers pass modeMyShip and modeFindGoods. The two pairs currently share the values 0 and 1, so the cases match. The only thing keeping them equal is a comment. If someone changes one side, that mode falls into the default branch and only the sheets get hidden. That is a quiet failure nobody would notice until the screen looks wrong.

The fix is to label those two cases with modeMyShip and modeFindGoods directly and delete the duplicate constants along with their warning comment. The other cases, such as modeFindShip and modeShipAgent, already use the caller-facing names, so this makes the switch consistent. Both modeMyShip and modeFindGoods are private final ints with constant initializers, so they remain valid case labels. I still need to search the class for any other use of the Default names before removing them. Behaviour at 0 and 1 stays identical. A test should check that setFilterMode with modeMyShip hides llSearchLayout and with modeFindGoods shows it.